The assistance screen no longer lines up with the callback contract it implements: two of that contract's methods now go by different names. The activity has to implement them under the new names so the project builds again. The stored feedback ID lookup and the "Call Backup" fallback dialog must keep working as before.

Both methods carry @Override. getFeedbackId returns preferences.getString("FEEDBACK_ID", null). showCallBackupDialog(phoneNumber) logs an IMPRESSION event with the order id and "assistance-fallback", then builds a non-cancelable AlertDialog titled "Call Backup". The interface or base type that declares them, probably PostAssistCallback, now names them broadcastMockLocation and showTitle, so the old overrides no longer match. I will rename only the signatures and keep both bodies as they are. I am not adding wrapper methods under the old names, because that would leave two ways to reach the same behaviour.

The new names do not describe what the methods do. The first still returns a stored feedback id, and the second still shows a backup-call dialog. It is unclear why they are named this way, but the contract decides the names. Any direct calls to the old names, in this activity or elsewhere, still need a look and must be updated. A test should check two things: the first method returns the stored FEEDBACK_ID value, or null when none is saved, and the second records the fallback impression and shows the "Call Backup" dialog.